The panchang detail binding no longer lines up with the rest of the app. It still points at the old text-binding helper and the old click-listener package, implements the click callback under a method name the shared interface no longer uses, and calls a nakshatra text adapter that has since been renamed. It also cannot be filled through the generic `setVariable` path, so code that sets holiday, fasting, click handler or panchang by variable id gets nothing back. The screen should compile against the consolidated listener and adapter set and accept its four variables by id, the same way its sibling bindings now do.

Today this binding wires up a detail layout from four inputs: a `HolidaysDaysBean`, a `FastingDaysBean`, a `PanchangBeen` and a `ClickHandler`. The holiday and fasting titles are two-way. They are written into `valueTwoText` and `valueThreeText`, and edits flow back through inverse listeners that read the text via `TextBindingAdapter.getTextString`. On a full rebind it attaches five click listeners, each tagged with a source id, and routes them through `onClickAction` as the implementation of `callback.ClickListener.ClickCallback`. A null or empty title hides the whole row. That is not the problem, and none of that behaviour should move.

The problem is the names it depends on. The other binding classes are being moved onto one shared `click.listeners.ClickListener` interface. Before, they used different packages and different callback method names: `onClick`, `onListenerClick`, `onClickAction`. The hand-rolled `bindingadapter` helpers are also being replaced by the stock `androidx.databinding.adapters` ones. Once those old packages go away, this file stops compiling. The same goes for `app.action.BindingAdapters`: the adapter I call for the nakshatra row is now `setListText`, and elsewhere `setDateFormat` is being renamed in the same sweep.

I could keep small shims in the old packages that forward to the new ones. That would leave two names for the same thing, and the other bindings are clearly being pointed straight at the new locations, so I'll do the same here. `TextViewBindingAdapter` has `getTextString`, `setText` and the five-argument `setTextWatcher`, with the same shapes I already call, so every call site changes only its class name. The interface swap is the same kind of rename. The `onClickAction` body keeps its switch over ids 1 to 5 and only its name changes, to match what the shared `ClickCallback` declares. I'll update the class comments that mention the method so they don't go stale.

The missing piece is `setVariable`. Anything that inflates this layout generically and then sets values by BR id currently has no override in this class to route to the typed setters. I'll add one that maps 63 to fasting, 71 to holidays, 17 to the click handler and 109 to panchang. It calls the existing setters and returns true, and returns false for any other id so the caller can tell the variable isn't part of this layout. Those numbers have to match the generated BR constants. I still need to check them against that class, because a wrong id would silently set nothing or cast the wrong type. A value of the wrong type for a known id will throw on the cast, which is the normal contract for this method. A null value passes the cast and goes to the setter, the same as calling it directly.

Beyond this file, the shared interface must actually declare the new method name, and `BindingAdapters` must expose `setListText` with the parameters I pass: view, the nakshatra value, and a null third argument. Every other implementer of the old callback interfaces needs the same rename, or the build breaks. The listener factory that calls back into the binding probably invokes the interface method by its new name and also needs a look.

A test should pin down a few things. Each of the four ids sets the matching field, and an unknown id returns false. Typing into the holiday and fasting text views writes back to the bean titles. An empty title still collapses its row. Each of the five clickable views still reaches the right handler method for its source id.